The "update ready" bottom sheet fragment does not compile: its Compose content call resolves to the fragment's own constructor instead of the sheet's composable UI. The confirm callback's type also doesn't match. Users need the sheet to appear so they can finish a downloaded flexible update.

Inside SoftUpdateReadyBottomSheet, setContentWithBuduTheme calls SoftUpdateReadyBottomSheet(onDismiss = ..., onConfirm = ...). The fragment class and the composable share that name, so inside the class the call probably resolves to the fragment's no-argument constructor and fails on the named arguments. Qualifying the call at each site would be fragile. I'd rather give the composable a distinct name and update its declaration and any previews or other callers, which I still need to track down.

There is also a typing problem. The lambda in onConfirm ends with completeUpdate(), which probably returns a Task, so the inferred type is a function returning that Task, not () -> Unit. Declaring onConfirm as () -> Unit makes the lambda's result Unit and lets it match the composable's parameter. Both callbacks stay remembered with the fragment as the key. A test should check that the sheet renders and that tapping confirm calls completeUpdate.